The planning agenda's success state still uses the old account type and legend classes from agendamodel. The planning screen now works with the shared account type and the legend result, so the state cannot be built from them. It should accept those types directly.

Today AgendaSuccessState imports AccountType and Legend from agendamodel. It keeps a public legend field typed Legend, and its constructor takes that Legend and an agendaMode of the agendamodel AccountType. The planning state builder assembles the state from its flows: the stored user, the perimeter (passed as the mode), the filter, the holidays and the legend. That legend arrives as ke.LegendResult, and the account type used elsewhere, for example in AgendaFilterFactory, is app.account.AccountType. The constructor therefore no longer fits what its caller has.

I could convert LegendResult into the old Legend at the call site. That would keep a parallel type alive only for this class and copy data for nothing. So I will retype the field and the constructor parameter to LegendResult and switch AccountType to app.account. The null checks through cg.h_2.c0 on me, agendaMode, the holidays and legend should stay as they are. Any code that reads state.legend and relies on members of the old Legend still needs a look. So do callers that still pass the agendamodel AccountType. A test should build the state with a LegendResult and confirm the same object comes back from legend, and it should check that a null legend is still rejected.